The JD Momedia request factory builds its request id with a random-string helper from a shared utility package, unlike the other advert platforms, which use Apache Commons Lang for the same id. The id should instead be the current millisecond time plus 19 random digits, consistent with those platforms.

Right now `JdMomediaRequestFactory` builds the request id as `System.currentTimeMillis().toString()` plus `RandomStringUtils.randomString(19)` from `shared.util.text.random`. `SimulationAdvert` builds its id differently, appending `org.apache.commons.lang3.RandomStringUtils.randomNumeric(19)`. The factory's comment only promises 19 random characters and a 32-character total for a 13-digit time. I'm not sure what alphabet the shared helper draws from, so the id may not be all digits. Using commons-lang3 everywhere removes one of the places that depend on the shared helper and gives every platform's id the same shape.

I'll change the import to `org.apache.commons.lang3.RandomStringUtils` and call `randomNumeric(19)`. The length is unchanged and the suffix becomes digits only. Other code may still use the shared helper, and commons-lang3 has to be on this module's classpath; both need a look. A test should build a request and check that its id is 32 characters long and all digits while the clock gives a 13-digit time, and that it starts with that time.